Screens that open other screens (the launcher, login, geo verification, the cookie popups, the web view, the dev config screens and some fragments) get no navigator from the container today, so routing from them does nothing. A login request should first go through geo verification when geo fencing is on, then open the login screen. A first launch with no vertical chosen should reach the state selector.

Right now AppComponent offers providers for the router, environment, cookie jar, event handler, analytics tracker, quick deposit and the logged-in status use case, but nothing puts them together into a FeatureNavigatorImpl. The injectors leave the featureNavigator fields alone. The cookie popups and DevConfigFragment have empty inject methods. Every screen that routes through the navigator is left without one. I'm adding a factory, createFeatureNavigator, which builds a fresh navigator on each call. It gets its own IntentWrapper, a QuickDepositRouteResolver built around the quick deposit instance, a RemoteFeatureConfigurationProvider over the module config registry, and the process lifecycle scope for the router calls. I'm not caching one shared instance, because each navigator carries an IntentWrapper, and sharing one across screens is probably not safe for per-caller state. This is the same pattern as updateDependencies, which also builds anew for each caller. Using ProcessLifecycleOwner's scope means router work isn't tied to any single activity's lifetime.

Each injector then has to assign the field: the launcher, external dev config, login, both cookie popups, geo verification, the web view, dev config, and the fragments. A Robolectric test should check two things. With GEO_FENCING on and the router started, LoginDestination first opens GeoVerificationActivity with ROUTE_TO_MAIN_UPON_COMPLETION set. Once geo_fencing_verified is stored, it opens LoginActivity with SINGLE_TOP|CLEAR_TOP. The launcher test should check that the state selector is reached.